The chat network factories in app.chat3 declare their inputs with the wrong types. AiServiceFactory, which supplies ChatRestCoroutinesService, asks for a Timeline and a TokenProvider as its first and third dependencies. The module method it calls needs an HTTP client and a Gson converter factory to build the REST service. Because of this mismatch the dependency graph cannot wire the coroutine chat service from its real inputs. I want the factory's fields, constructor, create method and static provide method to ask for the types the network module actually needs, so the service can be built and injected.

At present AiServiceFactory holds a Provider of Timeline as userProvider and a Provider of TokenProvider as tokenProvider. The same two types appear in its constructor, in create, and in provideAiService. That static method passes its arguments straight to instance.provideChatRestService and wraps the result in Preconditions.checkNotNullFromProvides. A REST service built that way probably needs an OkHttpClient and a GsonConverterFactory, not a timeline and a token provider. The old types look wrong, and everywhere they appear has to be fixed the same way.

I will only retype the providers, to OkHttpClient and GsonConverterFactory. I will keep the field and parameter names userProvider and tokenProvider, even though they no longer describe their types. The sibling AiClientFactory is getting the same retyping, ChatSessionFactory gets only its Timeline provider retyped to OkHttpClient (and its product retyped to Scarlet), and their names stay as they are too. Renaming them would spread changes into every use of them in the fields, create and the constructor, though callers pass arguments by position and would not change. Changing only the types keeps each factory's shape the same as its siblings. The order of arguments into provideChatRestService stays as it is, with the client first, then ChatServiceUtils, then the converter factory. The imports for token.TokenProvider and http.Timeline give way to okhttp3 and retrofit2 converter imports.

ChatNetworkModule.provideChatRestService probably still needs a look, to confirm its parameter types really are OkHttpClient, ChatServiceUtils and GsonConverterFactory in that order. If they are not, the static method will not compile. The component that calls AiServiceFactory.create must also pass providers of the new types. A test should check that provideAiService hands the exact client, settings and converter instances it receives to the module. It should also check that a null return from the module still fails through the precondition check.